SearchEditorActionListener still takes its host as the unclear type G1.b_2. Related listeners and tasks now take the named activity-context type, so this one should accept that same type. Then every screen that builds these listeners can hand over one consistent host object.

SearchEditorActionListener keeps a final mode and a final host. Its constructor takes the host as G1.b_2, and onEditorAction copies that field into a local of the same type before switching on mode; case 0 works with FilterActivity. Its siblings are moving to app.tasks.ActivityContext: InfiniteScrollListener, MediaLoadTask and PlayerEventListener all take that type now, and InfiniteScrollListener's comment says it picks its host type the same way this listener does. If this class keeps G1.b_2, its callers would have to pass a different type here than to the others. So I retype the field, the constructor parameter and the local to app.tasks.ActivityContext.

I change only the type and leave the mode dispatch alone. I'm not introducing an interface or one class per mode, because the siblings keep the same int-mode shape. I still need to check whether each case casts host to a concrete activity; those casts probably keep working only if ActivityContext is a common supertype of those activities. Every place that constructs this listener also has to pass the new type. A test should build the listener for each mode with a real activity and confirm that onEditorAction behaves as before.